Uploading images through the upload API reports failure even when the upload works. After the server returns the image URLs and the success callback runs, the same upload then also runs the failure callback. For the per-item uploads this also marks the item as failed. Callers therefore show error states, or retry, for uploads that actually succeeded. Each upload should report exactly one outcome. Success should stand when it happens, and failure should be reported only when no success was delivered.

All three upload methods subscribe to the same upload call with an anonymous Subscriber<String>. In each one, the failure callback sits in onCompleted and is guarded only by a null check on the callback: uploadError(updateImageBean), onFail(bean) after setUploadType(2), and uploadError(bean, position) after setUploadType(2). In RxJava 1, onCompleted follows onNext on a normal stream. So when onNext parses the URLs and calls uploadSuccess or onSuccess, onCompleted fires right afterwards and reports a failure too. For the bean-based variants it also overwrites the upload type 3 just set with 2.

I could just delete the failure call from onCompleted and rely on onError. But onNext probably has paths where the response is not usable and no success is delivered. The onCompleted fallback is what reports failure in that case, and I want to keep it. Instead, each Subscriber gets a private boolean, delivered, that onNext sets right before it calls the success callback. onCompleted then reports failure only if nothing was delivered. The flag lives in each anonymous subscriber, so it is scoped to a single upload. Both callbacks are observed on the Android main thread, so a plain field needs no synchronisation.

I set the flag only inside the callback-not-null branch. That is enough, because onCompleted also does nothing when the callback is null. I still need to check that onError does not duplicate reporting in some other way. A test should run a successful upload and confirm that only the success callback fires and the bean's upload type stays 3. It should also cover a stream that completes without a usable response, where the failure callback still fires exactly once.